In the IP parsing helpers, the string parameters are named `arr` even though each one holds a single text segment of an address, not an array. Please rename them so the names say what they hold. Behaviour must not change at all.

In NumberHelper, parseHex and parseDec each take a String called `arr`. parseHex checks that the length is above zero and at most HEX_SIZE, then parses it with RADIX_16. parseDec rejects null, empty, and leading-zero input, then checks the range against ASCII_SIZE. The name `arr` suggests an array, but the value is always one piece of a split address. That misleads anyone reading the validation logic. I'm going with `segment` because it describes what the callers pass in.

The same misnaming appears in ByteArrayForIpv6: in the loop variable over `ips` that feeds parseHex, and in the isValidNumber parameter, including its `arr::charAt` method reference. I'll rename those too so the names match across both helpers. Other callers of these helpers probably use similar names and still need a look. This is a rename only: no condition, bound, or exception path changes. The existing parsing tests should pass unchanged, and no new test is needed.